The test comments refer to work items that carry no meaning for readers. One is the "jobs (issue 6)" wording in the class doc of HomeJobsTest, and another is a "jobs" section banner. The comments should describe what the tests cover, so the suite reads on its own without tracker context.

The class Javadoc on HomeJobsTest opens with "Home and navigation jobs (issue 6)". The section separator above the first test is labelled "jobs". Both tie the tests to a tracker entry and a planning term rather than to app behaviour. Anyone reading the test later gets nothing from "issue 6", and the reference goes stale once the tracking changes. I'll rewrite the Javadoc lead as "Home and navigation", keep the list of covered areas and the phone-sized screen note as they are, and rename the banner to "main flows". I'll pad it with dashes so it stays visually consistent with the other separators.

I'm keeping the class name, even though it still contains "Jobs". Renaming it would touch other places and goes beyond a comment cleanup. Similar references in other test files probably need the same treatment, so those still need a look. Nothing here changes behaviour, so no new test is needed. The existing tests should pass unchanged.